After an ad fails to load, for example because of a refused sid, the app shows "获取广告失败". From then on, tapping recharge again never loads a fresh reward ad. The app should recover once conditions are valid again, so users can still earn the reward.

In RewardAdHelper, the branch that shows the "获取广告失败" toast leaves RewardVideoState.loading as it was. showAd in MainActivity checks loading first and polls for up to 10 s. So after a failure, a later recharge tap probably just polls for an ad that will never arrive, and never takes the fresh-load path. The fix I want is at the root: clear loading in that failure branch. Patching showAd to reset the flag after the poll times out would leave the stale state in place and make the user wait through the poll first. While I am in MainActivity, I will also correct two comments. The onResume note should say the preload needs the state cached and started. The showAd doc should say "not started", not "not cached".

The test in failedLoadOrRefusedSidToastsAndReports needs to pin down recovery. After the refused-sid failure, it restores AppConfig.userId and the reward config, calls playRecharge again, and asserts RewardVideoState.cached. It saves both values first so the restored values are the real ones, and this also keeps static config from leaking into other tests.